The home error cell's data binding no longer compiles. The error state model's accessors for whether a button label or an error icon exists, and for visibility, have been renamed, but the binding still calls the old getters. It needs to read these flags through the model's current accessors so the error cell builds and behaves as before.

The binding implementation reads five values from errorState inside its dirty-flag block: the error icon, the button text, and three booleans. The booleans come from getHasButtonText, getHasErrorIcon and isVisible. The error state type probably changed so that the has-flags are now plain hasButtonText and hasErrorIcon methods, and visibility is exposed as getVisible. That would happen, for example, when a Kotlin property named visible replaces isVisible, or when boolean properties named with a has prefix stop producing get-prefixed getters. The binding class is generated from the layout's expressions, so the clean fix is to make sure the layout expressions and the model agree, then regenerate. The calls then follow the model's real accessor names.

Only the method names change. The local variables, the safeUnbox of errorIcon and the visibility logic further down stay the same. I still need to check that the layout XML references resolve against the new accessors, and that the other bindings using this error state are updated too. A build of the binding module, plus a check that the error cell shows its button and icon only when those flags are set, would confirm the behavior is unchanged.